Our Robolectric test host can launch the app's launcher screen, but a test has no way to get past sign-in. Sign-in goes through WeChat, which is absent on the test device and never answers. As a result, every test of the main screen either has to fake a logged-in state or cannot be written at all. I want tests to be able to sign the seed user in the way a real user does: tick the agreement, tap the WeChat button, have WeChat answer with that user's code, and end up on the main screen the app opens.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, settles the main looper, and returns only the activity. The controller is thrown away. That matters because WeChat's answer doesn't arrive as a new activity start into the launcher. The launcher is already running, so WeChat's result reaches it as a new intent. Delivering that in Robolectric needs the `ActivityController`'s `newIntent`. So the first step is to keep the controller from `launch()` in a static field and return `controller.get()`, so callers see the same return value as before.

The sign-in flow has three obstacles under test. First, the login activity (`WXEntryActivity`) probably checks whether WeChat is installed before sending the auth request, so I register a `PackageInfo` for `com.tencent.mm` through the shadow package manager. Second, the app guards taps with `NoFastClickUtils`, which drops a tap within a second of the previous one. Its state outlives a single test, so I idle the main looper by one second after installing WeChat. Otherwise a second test's tap could be swallowed. Third, WeChat must answer. I'd rather send the answer through the SDK's own channel than call the activity's `onResp` directly. That way the app's real intent handling is exercised, and the test stays honest about how the answer comes in.

To answer, I take the next started activity from the application shadow. That is the request the SDK fired at WeChat. I read its `SendAuth.Req` state so the response carries the matching state, since the app may compare it. I build a `SendAuth.Resp` with `ERR_OK` and the user's code and put it into a bundle along with the message token. Then I send it with `MMessageActV2.send`, using a `ContextWrapper` whose `getPackageName` reports `com.tencent.mm`, because the SDK identifies the sender by that package name. `MMessageActV2.send` starts an activity. I pull that intent from the application shadow and feed it to the saved controller via `newIntent`, then settle so the resulting backend call finishes.

The code itself comes from the backend fake. `backend.user(weixinhao).get("wxcode")` gives the seed user's WeChat code, so the app's exchange with `BackendServer` resolves to that user. After the answer, the login activity should start `MainActivity`. I read that from `shadowOf(login).getNextStartedActivity()` and open it with a small general `open(Class, Intent)` helper that builds, sets up, and settles. Other tests can reuse it for any screen the app starts.

There are some edge cases. The order of `getNextStartedActivity` calls matters, since each one consumes an intent. The auth request must be taken before sending, and the SDK's forwarded intent after. Also, `answerWeChat` depends on `launch()` having been called first in the same test, because it uses the static controller. The agreement checkbox `wxentry_checkBox_all` must be checked before the tap, or the app probably refuses to proceed.

A test built on `signIn` should pin down that the returned activity is a `MainActivity` showing the seed user's data. A second, repeated sign-in in another test should still work, which checks the click-throttle handling. Other files likely need the backend fake to expose the user's `wxcode`, and they need a check that the test source set can reach the WeChat SDK classes used here.